The view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`, which says nothing about what it does. Each binding should call the lookup by a name that states it finds a child view by ID, so the code reads clearly and is easier to maintain.

Today, `ReservationTotalViewBinding` fetches `reservation_total_price`, its barrier, its group and its label one at a time inside the `missingId` block, each through `ViewBindings.a(rootView, id)`. Whenever a lookup returns null, control breaks out of the block. The comment says only the first absent child gets reported, because `id` is set right before each lookup. The problem is the name `a`. It is unclear, and a reader has to go and look it up to learn that it finds a child by ID. The other binding classes use the same call, so I am renaming it across all of them to `findChildViewById`. I will not add a local wrapper per class.

Only the call name changes. The order of the lookups, the null checks and the break behaviour stay as they are, so the first missing ID is still the one reported. The declaration of `ViewBindings` still needs a look so that a method named `findChildViewById` exists there with the same signature. It should be generic in its return type, so that `Barrier` and `Group` assign without a cast. A test should bind a layout that lacks one of these children and check that the exception names the first missing ID. It should also bind a complete layout and check that every field is set.